On the ask screen, every question (typed with the keyboard's send action, sent with the send button, or spoken) shows a "searching" notice and starts the lookup a second later. Two things go wrong. If I send a second question within that second, the first lookup runs with the second question's text. And if I leave the screen before the second is up, the lookup still fires against a destroyed activity. Each search should run for exactly the text that was sent, and no pending search should start once the screen is closed.

Today each send path builds a fresh local Handler and calls postDelayed with a 1000 ms runnable. In the keyboard path and in sendMes, that runnable calls intelligentTraffic(msg), and msg is an activity field that both paths overwrite. The runnable reads the field when it runs, not when it is posted. Two quick sends therefore make both lookups use the latest text. The comment above the keyboard path already says this. onDestroy only cancels task when it is RUNNING. The posted runnables are invisible to it because each one lives on a throwaway Handler nobody keeps, so they still fire after the activity is gone.

For the stale text, I copy msg into a final local query at post time and pass query to intelligentTraffic. I don't try to stop msg being reassigned, because sendMes and the editor listener both rely on it as shared state. Capturing the value is enough. For the lifetime problem, I keep one Handler as a final field, searchHandler, and use it for all three paths, including the voice path built around msg1. onDestroy can then call removeCallbacksAndMessages(null) before it cancels task. Because searchHandler is created with the activity, it uses the main looper, the same as the old local handlers. The voice-path runnable body needs a look to see whether it reads the msg1 field at run time. If it does, it needs the same local copy. I also rewrite the comments in the keyboard path and onDestroy so they describe the new behaviour.

A test should send two different queries less than 1000 ms apart and check that intelligentTraffic receives each text once, in order. A second test should post a search, destroy the activity inside the delay, and check that intelligentTraffic is never called. An empty message still posts nothing, because the equals("") guard in the keyboard path stays as it is.